The HTML field's helper classes have one-letter names: the web view subclass, the web view client, the two chrome clients, the deferred-release runnable, and the plugin-settings singleton with its accessor and setter. Reading WDChampHTML means opening each helper to learn what `new e(this)` or `a.a().a(ws, …)` does. Each helper should have a descriptive name that says its role, and the field should read clearly at every use site. Behaviour must not change.

WDChampHTML builds its web view as a `b`, gives it an `a` as WebViewClient, and picks `e` or `f` as chrome client depending on whether the project is compatible with ECLAIR. On release, it hides the view and posts a `g` with a delay to remove and destroy it. Before JELLY_BEAN_MR2 it turns plugins on or off through `fr.pcsoft.wdjava.d.a.a.a().a(ws, !actif)`. The javadoc on each helper already states its role: the field's web view, the client that keeps followed links inside the field, the chrome client that sends load progress to the field, its ECLAIR variant, the deferred release, and the plugin settings. Only the identifiers hide that.

I am renaming the classes after their documented purpose: VueWebChampHTML, ClientVueWeb, ClientChrome, ClientChromeEclair (still extending ClientChrome), LiberationVueWeb. The plugin singleton becomes ReglagesPlugins, with getInstance() and setPluginsActifs(ws, actif). I am keeping its package path `fr.pcsoft.wdjava.d.a`, because moving it would touch more than the names. The download listener `c` is not renamed here; it probably deserves the same treatment later, but I am keeping this step narrow. Inside WDChampHTML, the field type, the local `fWebView` used for the delayed release, and every constructor call must follow the new names.

This is a pure rename, so there is nothing new to test. What matters is that the project still compiles and that every reference to the old names is gone, including any other callers of the plugin singleton, which still need a search. The existing checks should still hold: links followed in the field stay in it, progress still reaches the field, and the web view is still destroyed after the zoom-controls timeout plus the delay.